writePackage always reports success, even when the folder walk, package build or upload fails. Callers cannot tell a failed upload from a good one. It should return true only when the upload actually succeeds, and false on any error or upload failure.

Right now writePackage builds the package file, creates an UploadTask with the temp file and imageId, calls upload(), and then returns true no matter what happened. The IOException handler and the outer handler both log through ErrorLogger.logError and then fall through to that same return true. A thrown exception or an upload that finishes with a bad status therefore both look like success to the caller. The fix is to return directly after the upload, using getStatus() == 0 as the result, and to change the fall-through return to false so every logged-exception path reports failure.

I'm treating status 0 as success, based on how UploadTask seems to report its outcome. That still needs checking against UploadTask itself. I also need to look at the callers, which probably ignore the return value or assume true, so they can handle false sensibly. The class header comment needs updating to match. A test should cover three cases: a successful upload returns true, a nonzero status returns false, and an IOException during writing returns false.